ValueConverter claims to implement Function1, but its method is named convert rather than the interface's invoke. It cannot be called through Function1. It also still refers to the old size, rect and value-holder types, which are being renamed across the project. It should build and work as a Function1 again.

Today the class puts @Override on a method called convert. Function1 probably declares invoke, so the override does not match anything, and anyone calling the converter as a Function1 never reaches the switch on caseIndex. The cleanest fix is to rename the method to invoke. Keeping convert and adding a delegating invoke would leave a stray public entry point. It would also leave an @Override that still fails. The switch bodies stay as they are. The default case packs width into the high 32 bits and masks height with 0xFFFFFFFFL. Case 1 turns a rectangle into a Vector4 and case 2 does the reverse. Case 3 unwraps a value and case 4 returns ascent.

Alongside that, the packed size, rectangle and single-value wrapper types are being renamed. Every cast and constructor here has to follow, or the file will not compile. Other call sites that still call convert need a look too. Tests should check that cases 1 and 2 round-trip the four rectangle fields. They should also check that a negative height stays in the low 32 bits without corrupting width, and that each case returns the renamed type.